Several list and banner adapters still size their covers and icons with the old screen-width helper, ScreenUtils2 from app.util2. Move them onto the shared frame utility so there is one source of screen metrics and the legacy helper can eventually be dropped. Rendered heights must stay the same.

In DTZGGzdtTopAdapter the cover height is the screen width from ScreenUtils2.getScreenWidth times 300, divided by 670, multiplied first so integer division keeps precision. The other adapters use the same pattern with their own ratios or a one-eighth width for icons. NewsRecyclerAdapter also pulls DensityUtil and PrefsUtils from app.util2. Nothing is broken. The point is that the app is spread across two utility packages, and com.pelvolin.frame.util.ScreenUtil offers the same getScreenWidth(Context) call.

I'm swapping the import and the call site in each adapter and leaving the arithmetic alone. That keeps each change trivial, rather than adding a local wrapper that would only preserve the split. The remaining risk is that ScreenUtil measures width differently from ScreenUtils2, for example real versus usable display, or how it handles orientation. I still need to check that. A check worth keeping: on a 1080px-wide device the cover height is still 483.